The gson internal constructor interface is currently imported as `n_2`, with the method `y()`. This makes `AppUrls` hard to read and tie to gson's factory contract. It should use gson's readable `ObjectConstructor` name and `construct()` method, with unchanged behaviour: every call still returns a fresh empty concurrent map.

Today `AppUrls` implements `com.google.gson.internal.n_2` along with `ShapeAttrSource` and `ShapeAttrHost`. It overrides `y()`, which returns a new `ConcurrentHashMap` on every call, so nothing is shared between callers. The names `n_2` and `y` say nothing about their role. Gson's internal interface for this job is `ObjectConstructor`, and its single method is `construct()`. I want the import, the implements clause and the override to use those names so the class reads as a map factory that gson can plug in.

The body stays the same. The rename only works if the interface itself is renamed in the same pass. Every other implementer of `n_2` and every call site of `y()` in the project probably has to move too, and I still need to check those across the codebase. The `@Override` annotation will flag any mismatch at compile time. A test should check that `construct()` returns an empty `ConcurrentHashMap` and that two calls return different instances.